In the personal info screen, the two places that display a masked phone number each build the masked string into a throwaway local variable called `tmp` before setting it on `tv_phone`. Tidy both spots so the masked text goes straight to the view, with displayed output unchanged.

In both the ConsultInfo branch and the later branch, when `phone` is non-empty and at least 11 characters long, the code keeps the first three characters, appends "****", then appends everything from index 7 onward. It stores that in a local `tmp` and passes it to `tv_phone.setText`. The local is used once and adds nothing, so I'm inlining the StringBuilder expression into the `setText` call in both places. Shorter phones, or empty ones, still fall through to `setText(phone)` unchanged.

I considered pulling the masking into a shared helper since the logic is duplicated, but that is a larger restructuring than this cleanup needs. The substring bounds, the length check of 11 and the "****" literal stay exactly as they are, so behaviour doesn't change. A test should confirm that an 11-digit number shows its first three digits, then four asterisks, then its last four, and that a shorter or empty number is shown verbatim.